The WebViewFragment callbacks call opaque one-letter accessors like `q`, `h`, `E` and `y`, so nobody can tell which one returns the WebView, the log tag or the app id without opening the fragment. Give them descriptive names so the login and sync callbacks are readable and safer to maintain.

FragmentLoginListener reaches the fragment's WebView through `WebViewFragment.q(this.holder.fragment)` twice per callback. The first call is a null check, because the view may already be destroyed. The second call loads `checkUserNotify`, with an empty string on `loginError` and with `result.getMem_id()` on `loginSuccess`. Nothing is functionally wrong here. The problem is that `q` says nothing about what it returns. The same accessor appears in FragmentHolder, FragmentLoginCallback, FragmentUserSyncListener and FragmentThirdLoginCallback.

I'm renaming the accessor to `getWebView` inside WebViewFragment and updating every caller in the same pass, because a partial rename won't compile. In the same pass I'm giving sibling accessors and fields names too: `getLogTag`, `getAppId`, `getTitleView`, `updateButtons`, `gameCenterSupported`. I'm keeping the existing double-call-and-null-check pattern and the JS strings exactly as they are. `loginSuccess` still doesn't null-check `result`, and that stays as it is here. The fragment itself and any other callers probably still need a look. Behaviour shouldn't change, so a build plus a smoke test that `checkUserNotify` still fires on login success and error is enough.